The puzzle code still depends on the project's own helper collection and math utilities, such as the list builder in DifficultyTable and the rounding helper in BoardGenerator. These should be replaced with the standard Kotlin library equivalents so the homegrown helpers can be dropped. The built difficulty levels and generator results must not change.

DifficultyTable builds its ComplexityAdjuster from a fixed array of TorveToComplexity entries, wrapped in a list by Lists.of from the in-house collections package. Kotlin's CollectionsKt.listOf accepts an array and returns a read-only list in the same order, so I can swap the import and the call directly. Order matters here because, as the comment says, each entry is its own level from first to last, and repeated values still count as separate levels. Any helper that deduplicated or reordered would break that, and listOf does neither. I still need to check whether ComplexityAdjuster or anything else ever mutated the list that Lists.of returned, since the new list is read-only.

In BoardGenerator the same migration replaces MathUtils.ceil with Math.ceil followed by MathKt.roundToInt. Other users of collections.Lists and maths.MathUtils across the project probably need the same treatment before those packages can go. A test should confirm the level count and the order of the entries.